The three network methods in the forgot-password screen (requesting a reset code, sending the reset email, submitting the new password) each hold their request in a local named forgot_task. That snake_case name stands out in otherwise camelCase Java. It also repeats the screen's name for no reason. Nearby activities have similar vague or misspelled locals. We want the locals renamed to plain, conventional names, with no change in behaviour, so the code reads consistently.

In requestResetCode, sendResetEmail and submitNewPassword, a StatusTask is built with an anonymous ApiCallback and an apiClient-built request, stored in forgot_task, and then run with forgot_task.execute(). The name breaks Java camelCase. Inside a method that already lives in the forgot-password activity, the "forgot" prefix adds nothing. Each variable is local to its own method, so I can give all three the same short name, task, with no clash. The rename only touches the declaration and the execute() call in each method. The callbacks, the request arguments and the progressDialog handling stay exactly as they are.

In this same pass I'm cleaning up similar names elsewhere. In LoginActivity, apiRequest becomes loginTask. In RegisterActivity, userInfo becomes registerTask. In BaseActivity, aintent becomes timerIntent. In SearchActivity, inflate becomes inflater, because a variable called inflate with an inflate() call on it reads badly. In those files I prefer names that say which request is meant, since each method there runs only one specific call. Here a plain task is enough, because the method name already says which request it is. Nothing outside these methods refers to the locals, so no other code needs changing. No new test is needed. The existing flows should behave the same, and a compile plus a quick run through the forgot-password, login and register screens should confirm it.